The receipt-orders screen in the "mine" section misbehaves in several ways. Pull-to-refresh sends no request; it just stops and then turns pull-to-refresh off for good. Coming back to the screen, or loading any page, can show the same orders twice. A response with no data array can crash the screen. A failed request leaves the loading dialog and the list spinners running forever with no message. The list should always reflect the latest server state without duplicates, and failures should end the loading state and tell the user to try again later.

Right now `onRefresh` in MineReceiptOrders only sets `pageNum` to 0, stops the refresh and calls `setPullRefreshEnable(false)`. No request is sent, and the gesture is gone for the rest of the session. The fix is for it to call `getDaiFuKuanMessage()` with page 0. The existing `pageNum == 0` branch in the success handler already swaps in the new list and ends the refresh, so a real reload replaces what is shown.

The duplicates have two causes. In the success handler, a block calls `mOrderMessageAdapter.addList(...)` with either the cached `mDaiShouHuoFile` or the new `data`. The `pageNum` branch that follows then replaces or appends again, so every page after page 0 lands in the adapter twice. That block should go entirely, leaving the `pageNum` branch as the only place the adapter changes. Second, `onResume` appends the cached list with `addList` every time the fragment comes back. It should set the list with `setmList` instead. `onResume` also never resets `pageNum`, so after load-more a resume would fetch a later page. Resetting `pageNum` to 0 before the fetch makes the resume load replace the list, not append to it.

The crash comes from the paging check, which calls `json.optJSONArray("data").length()` directly. `optJSONArray` returns null when the key is missing or is not an array. Treating null the same as a short page turns off load-more and stops both spinners. I still need to check that the later parsing of `data` copes with that case. `onFail` is empty today. It should dismiss the dialog when it is not null, stop the refresh and load-more spinners, and show a short "load failed, try again later" toast. The toast should only be shown when `getActivity()` is not null, because the callback can arrive after the fragment is detached.

Tests should pin down five things. A pull-to-refresh issues a page-0 request and replaces the list. Repeated resumes never grow the list. A page of fewer than 20 items, or a missing `data` array, disables load-more without crashing. A full page of 20 keeps load-more on. A failure clears the dialog and both spinners.